The Settings tab tests run SettingsFragment inside a bare FragmentActivity, attached to android.R.id.content. They never touch the real screen where users meet Settings, which is MainActivity after picking the profile item in the bottom navigation. So if MainActivity's wiring breaks, these tests still pass. Examples are the tab switch, the container Settings lives in, or where the favourites screen opens. I want the Settings row tests to run against MainActivity as users see it, so they catch regressions in that wiring.

Right now `showSettings` builds a plain FragmentActivity and adds a new SettingsFragment to android.R.id.content. The favourites test then checks that tapping `rel_fav` leaves a FavoritesFragment in android.R.id.content, and that popping the back stack brings SettingsFragment back there. That only works because the bare host has a single container. In the app, Settings sits in `container3` of MainActivity and is reached through the bottom navigation's `profile` item. The test proves the fragment can swap itself in any container, but not that it does so inside MainActivity's layout.

I'll use the shared `AppTestSupport` helpers, the same ones the ads tests rely on. `newProcess()` resets any static state left by earlier tests, and `startMain().get()` gives me a MainActivity. Next I select `R.id.profile` on `binding.bottomNavigationView` and look up the SettingsFragment from `R.id.container3`, instead of creating one myself. Another way would be to inflate MainActivity's layout into a bare activity. That would skip the navigation listener, though, and the listener is exactly what I want to cover. The `host` field becomes a MainActivity, and the FragmentActivity import goes.

The favourites assertions need to look at `container3`: after the tap it should hold a FavoritesFragment, and after `popBackStackImmediate` it should hold a SettingsFragment again. This pins down that favourites opens inside the Settings tab's own container and that Back returns to Settings. The cast from `findFragmentById` will fail loudly if the profile tab ever shows a different fragment in `container3`, and a failure there is useful too. The `tap` helper and the other row tests probably work unchanged, since they still click through `settings.requireView()`. I should still run them against the new host to be sure, for example that PrivacyPolicyActivity still appears as the next started activity.